The card data mappers no longer fit the rest of the code. They pull their required-field check from a UI utility package, which the repository layer should not depend on. They also build Card2 with parameter names and Type/Status factory names that Card2 no longer uses. On top of that, three unrelated converters (claim URL, card list, Google Pay pass) share the single name toDomainModel, so call sites don't show what they get back. Cards, claim URLs and Google Pay data should map exactly as before, with the mapper names saying what each one returns.

This file holds three extension functions, all called toDomainModel, on UrlResponseNM, CardsResponseNM and AddGPayResponseNM. The first returns claimurl, passed through requireField so a missing value fails loudly. The second maps the current, available and requested groups of the response into Card2 objects. It tags each group with a Card2.RequestStatus and fills a different subset of fields for each group, then returns current, available and requested cards concatenated in that order. The third keeps only the Google Pay pass URL and token. The month and year formatters at the top are not part of this work.

The card-list mapper passes numberPrefix, requestId, imageUrl and expiration to Card2, and it calls Card2.Type.fromRaw and Card2.Status.fromRaw. I'm matching it to the names Card2 is meant to have: cardNum, request_id, image, expires, and parse factories on Type and Status. That means twelve named arguments and five factory calls across the three blocks. Keeping named arguments makes a mismatch a compile error and not a silent swap. This is worth it because several of these fields are nullable and several share a type, so a positional argument in the wrong slot would still compile.

requireField comes from ru.ralvodex.base.ui.core.util. A repository mapper reaching into a UI util package is the wrong direction of dependency. I'm importing it from the datamappers package next to this file instead. I still need to confirm that function exists there with the same behaviour: it should return the non-null value and fail with the field name when the value is missing. Otherwise the claim URL failure mode changes without anyone noticing.

I could leave the three functions overloaded as toDomainModel, since Kotlin resolves extensions by receiver. But other mapper files probably use the same name. At a call site that imports several of them, you can't tell what comes back without checking the receiver type. I'm renaming them to toClaimUrl, toCardList and toAddGPay and leaving their bodies untouched. Every caller of the old names on these three receivers has to be updated. I still need to search the repositories for them, because an unqualified toDomainModel call will either fail to compile or, worse, bind to another mapper's extension if one happens to match.

The per-group mapping has to stay exactly as it is. Only current cards get cashbackStatus, the card number and expiration. Available cards get null status and null request id, and keep their order link. Requested cards get status, request id, createdAt and formUrl, but no expiration. While renaming the arguments, it's easy to move a value into the wrong group or drop an explicit null, so I'm checking each block against its comment. The "expires =  null" line in the requested block has odd spacing, but it is still only a null.

Tests for toCardList should build a response with one card in each group and check four things. The output order is current, then available, then requested. Each card carries the right requestStatus. Image, card number, request id and expiry land in the renamed fields. The fields that should be null for each group are null. Type and status strings should go through parse the same way fromRaw handled them. Further tests should check that toClaimUrl returns the URL when it is present and fails naming "claimurl" when it is missing, and that toAddGPay copies the URL and token unchanged.